The photo dialog reports the user's choice through a callback named `OnFooEventListener` with a method `fooEvent`. Those are placeholder names that say nothing about what the callback does. Anyone reading a caller such as the profile editing screen has to dig into the dialog to find out that it delivers the chosen photo source. The callback should be named after what it reports, with no change in behaviour.

Right now `PhotoDialog` takes an `OnFooEventListener` in its constructor and stores it. The only place it calls `fooEvent(typePhoto)` is the confirm button's click handler, and after that call the dialog dismisses itself. `typePhoto` starts at 1, and the caller treats 1 as the camera and 2 as the gallery. The problem is naming only. The generic names hide the callback's purpose, both at the call site in `editprofile` and in the comment that explains why the listener must be non-null.

I'll rename the nested interface to `OnPhotoTypeListener` and its method to `onPhotoType`, keeping the single int parameter. I'll also rename the field, the constructor parameter and the comment that refers to the field. I'm not going to turn this into a wider redesign, such as separate camera and gallery callbacks, because the caller already switches on the integer and the goal is clarity, not new behaviour. Because the interface is public, every implementer has to change at the same time. `editprofile`'s anonymous class needs both the new type and the new method name. Other users of `PhotoDialog` probably exist and still need a check. A test only needs to confirm that pressing confirm calls `onPhotoType` once with the selected type and that pressing back does not call it.